The online coupons screen crashes when a coupon is received and the matching coupon in the list has no merchant ID. The list refresh should cope with such entries: skip them without crashing, and keep updating coupons that do match the merchant.

When a receive result comes back for the online source, the code looks up the entity at `position` in `mDataList`. It checks that the entity is non-null and then calls `compareToIgnoreCase` on `getMerchantId()` against the incoming `merchantId`. The incoming `merchantId` is already guarded with an early return, but the entity's own merchant ID is not. Some coupons in the list probably come back from the server without a merchant ID. For those, the comparison throws a NullPointerException and the fragment crashes.

I'll add a null check on `couponEntity.getMerchantId()` before the comparison. A missing ID is treated as "no match", so the get status and claimed count are not touched and the adapter is not notified. I could flip the comparison so `merchantId.compareToIgnoreCase(...)` is called on the known non-null value. That doesn't work here, because `compareToIgnoreCase` rejects a null argument too. An explicit check is clearer. A test should cover an entity with a null merchant ID (no crash, no update) and one with a matching ID in different case (status and count updated).